In the pressure conversion screen, an input like a lone "." in one of the number fields is not handled sensibly. It should behave like other bad input: show the "Please enter some numbers" toast, leave both result fields blank, and not crash.

The compute path reads the density, gravity and height fields and parses them as numbers. A single "." is not empty, so an emptiness check alone probably lets it through to the parse, which then throws a NumberFormatException. The fix is to treat text that cannot be parsed the same way as missing text. That means catching the parse failure, or checking that the text parses before computing. Either way the activity should show the existing "Please enter some numbers" toast and return before writing anything into editText5 or editText3f. I prefer to route this through the existing toast path rather than add a new message, so the user sees one consistent hint.

Edge cases include "." in any of the three fields, a lone "-", and inputs like "1e". The test puts "." in the first field, with valid values and units in the others. It pins down that both output fields stay "" and that the latest toast text matches. I still need to check how the other activities parse their inputs, since they probably need the same guard.